The toolbar container binding class does not build against the androidx data binding library, and if it did, it would not behave like a normal binding. It writes straight into library-internal fields and tags, calls unclear one-letter methods where the library's pending-bindings call belongs, passes the include setup arguments in the wrong order with empty layout names, leaves required abstract methods unimplemented, and extends the wrong base class. It should compile and work like any other data binding implementation: included content and footer layouts correctly attached to their parent, rebinds cascading to them, and the root view tagged the way the library expects.

Right now the static block builds the include layout names from `StringDecoder.decodeXor("", "")` calls and hands them to `setIncludes` as the last argument. The library's `IncludedLayouts.setIncludes` takes the layout-name array second, before the index and layout-id arrays, so this call does not match the signature. The names should also be plain strings that match the included layouts, `R.layout.d6` and `R.layout.gn`. So I will use literal "d6" and "gn" and put the array in the right position.

In the constructor, the code assigns `mContainingBinding` on the content and footer bindings and calls `root.setTag(R.id.g5, this)`. That field is internal to the library and not reachable from this package. The tag id is also one the library owns, and `getBinding`-style lookups expect it. The protected `setContainedBinding` and `setRootTag` helpers exist for exactly this, so I will call them instead of copying what they do. The null checks on `contentBinding` and `footerBinding` stay as they are. In `executeBindings`, the `c()` calls on both child bindings are unclear. What has to happen there is that each child runs its pending bindings, so I will call `executePendingBindings()` directly.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both should return false, as generated code does for `onFieldChange` in variable-less layouts. The class also has to extend `DetailBaseBinding`, probably the abstract base that declares the toolbar, content and footer fields this impl fills in. I still need to check that its constructor signature matches the `super` call. The other binding impls in the project have the same problems, so `ScanScreenBinding`, `IncludedContainerBindingImpl`, `PagerScreenBindingImpl`, `MainScreenBinding` and the expandable main binding get the same treatment. `MainScreenBinding` is different in that its view-stub helpers need `setContainingBinding` and `getBinding()`.

A test should check four things. The module must compile. Inflating the layout must give a binding where `DataBindingUtil.getBinding(root)` returns this instance. Calling `executePendingBindings` on the parent must rebind the content and footer children. Finally, `setVariable` must return false for any id.